Two small spots in SpiritMist are harder to read than they need to be, and I want them tidied without changing any behaviour. In the trail code, the animation time `t` is built with a float cast on the level-time remainder that adds only noise. In the billboard quad emitter, the clamped alpha sits in a terse local named `al`. Its neighbours are `modeByte` and `extraByte`, so the name should likewise say it is a byte-range value. The rendered trail and quads must stay exactly the same.

The trail code computes `t` by taking the level time modulo 24000L, casting that to float, adding `partial`, and multiplying by 0.05F. The cast is redundant. When a long is added to a float, Java already widens the long to float before adding. So `mc.f_91073_.m_46467_() % 24000L + partial` has the same type and value as the cast form. The remainder stays below 24000 for non-negative level time, far inside the range where float holds integers exactly, so no precision is lost. Dropping the cast makes the line match its comment, which describes a plain tick count plus a partial-tick share scaled by 0.05.

In the billboard method, the alpha is clamped to 0..255 and stored in `al`. A value of 1 or less ends the method early, and otherwise the same value goes into all four `vertex` calls as the last byte. Right next to it are `r`, `modeByte` and `extraByte`. `al` is the odd one out and reads like a typo. I'll rename it to a byte-suffixed name and keep the surrounding code as it is. The clamp call, the `<= 1` check and the four vertex calls keep their order and arguments, with only the identifier changing. Widening the rename to `r` or to the method's parameters would spread the change past what is needed, so I'm leaving those alone.

No other file needs to change. The rename is local to one method and the cast removal is local to one expression. The thing to watch is the type of `t`: it must stay float so the later trig and phase maths behave as before. It does, because a long plus a float gives a float, and multiplying by 0.05F keeps it float. I also need to make sure the new local name doesn't clash with anything else in that method's scope.

A test should show nothing changed. For a range of level times and partial values, including times that wrap past 24000, the old and new formulas for `t` should give bit-identical floats. For the quad emitter, alpha inputs of a negative number, 0, 1, 2 and something above 255 should give the same result as before: no vertices for the first three, and four vertices clamped to 2 and 255 for the last two, with every vertex carrying the same alpha byte.